Multi-line text fields render with the wrong line spacing. The first two lines look fine, but each later line is pushed further down than the one before, so text drifts and falls out of the field. Lines should be evenly spaced, and blank lines should still leave one line of gap.

In the appearance-building loop, `yPosition` starts at 0.0 and moves by one font size per line, blank lines included. Each non-blank line calls `moveTextPosition(writer, 0, yPosition)` with that running position. `moveTextPosition` probably emits a PDF `Td`, and `Td` offsets from the start of the current line, not from the text origin. So passing the cumulative value adds the offsets up. The second line lands in the right place, but every later line gets an ever-growing extra gap.

I want to keep `yPosition` as the absolute running value, because the loop bound compares it with `getRect().getHeight()`. I'll add a `lastY` that remembers where the last line was drawn, pass `yPosition - lastY`, and update `lastY` only when a line is drawn, right after its move and before its text is written. A skipped blank line then folds its step into the next move, and the first line still moves by 0. A test should build a field with three or more lines plus a blank one, check that each `Td` offset is one font-size step, and check that the offset after the blank line is two steps.